Across the plugin code, view lookups still cast the result of findViewById to the concrete view type, for example in PhotoViewer's setupViewer. These casts are redundant clutter that lint flags. The code should read cleanly without them and behave exactly as it does now.

In setupViewer, txtCount and txtText are looked up with explicit (TextView) casts, and viewpager with a (ViewPager) cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts add nothing. The same pattern runs through other classes too, such as FingerprintDialog, DisplayPresentation and VideoAliActivity. So I'm handling this as one sweep across the project rather than touching only this file. Any remaining occurrences in files I haven't reviewed still need a look.

Removing a cast only works where the result is assigned to a typed variable or field, because that is what drives inference. A bare call that is chained directly, such as findViewById(R.id.btn_down).setVisibility, needs no cast and stays as it is. If a mismatched ID was assigned, it still fails at runtime with a ClassCastException, just as it does with the explicit cast. That means behaviour is unchanged and no new test is needed. A successful compile plus a quick launch of the viewer is enough confirmation.